The canvas screen's transform panel and text tools cannot reach the core engine for several things they need. A typed width and height cannot be applied to the transform under way. The one-press transform actions (flips, turning by 45 degrees, fit and reset) have nothing to call. A text layer's style cannot be changed after it is made, and a text layer cannot be turned into an ordinary paint layer. The Kotlin session object needs to expose these operations so the view model can drive them, and the transform calls must report the resulting box so the panel can show it.

CanvasSession wraps the Rust core through the UniffiLib JNA interface. Each method calls a uniffi_procraft_core_fn_method_canvassession_* symbol inside uniffiCall with the null error handler, then lifts the result. Today it has methods such as hasSelection and the animation calls, but nothing for sizing or acting on a transform and nothing for text styling or rasterizing. The view model is gaining setTransformSize and applyTransform, and both expect a TransformBox back, or null. So the session has to offer four entry points, and UniffiLib has to declare the matching native symbols with their exact signatures: two floats, a RustBuffer action, a RustBuffer change, and a long id.

I am following the surrounding generated pattern rather than hand-rolling anything. transformSetSize and transformAction return RustBuffer.ByValue, which I lift with FfiConverterOptionalTypeTransformBox, so null cleanly means no transform is under way. The view model only applies the box when it is non-null. The enum and record arguments go through FfiConverterTypeTransformAction.lower and FfiConverterTypeTextStyleChange.lower. restyleText and rasterizeLayer return nothing. rasterizeLayer takes a ULong, so its JVM signature gets mangled, and I pin it with @JvmName("rasterizeLayer_VKZWuLQ") so the Java view model can call it under a stable name. The id is passed down as id.toLong().

Those converters have to exist for TransformBox, TransformAction and TextStyleChange, along with the optional-box converter. That probably means the core's records and enums, and the checksum entries for the new symbols, must be regenerated together; I still need to check that. A call with no session open is handled in the view model, not here. Tests should pin down a few things. transformSetSize returns null when no transform is active and a box when one is. Each action returns a box. restyleText does nothing for a non-text layer, as its doc says. rasterizeLayer leaves a paint layer holding the drawn text.